Three screens read arrangement names from the shared helpers class that it does not define: the taxi sheet, the route result's hint row and StatusLabelContent. Those screens cannot resolve the spacing and alignment they expect. The class should expose each name with a sensible value. The taxi sheet should get the existing half-step vertical spacing. The two rows should get the row's ordinary from-the-start arrangement, since nothing else specifies one. Then these layouts build and lay out consistently with the rest of the app.

AppHelpers already acts as an alias table. It re-exports arrangements from Arrangements under the names individual screens read, for example ROW_ARRANGEMENT for StatusCards, HALF_STEP_B and STEP_FIELD_C for ComposeLambda7, and startArrangement for MarkupTextRenderer. The taxi sheet, the route result's hint row and StatusLabelContent now reference names that have no entry: a half-step vertical spacing name, STEP_FIELD_A and defaultArrangement. I'll follow the existing pattern and add plain static aliases rather than changing those callers to read Arrangements directly. That keeps every screen going through one place and matches how HALF_STEP_B and STEP_FIELD_C were handled.

For the taxi sheet I'll point HALF_STEP_SPACING at HALF_STEP_A. HALF_STEP_A is the column's half-step arrangement, and the sheet probably wants the same vertical rhythm. The two row names get Arrangements.start, because no other code gives them a different arrangement. I'll write that reasoning into the doc comments, as STEP_FIELD_C's comment does. These are Horizontal arrangements, so the types must match how the rows use them. The declaration order matters too: the new fields are static finals initialised from other static fields, so HALF_STEP_SPACING has to come after HALF_STEP_A.

A test should check that each new field is non-null. It should also check that HALF_STEP_SPACING is the same instance as HALF_STEP_A, and that STEP_FIELD_A and defaultArrangement are the same instance as Arrangements.start. The calling screens still need a look to confirm they read these exact names.